The people-search paging source no longer matches the attendee domain layer. The search request body type has been renamed, and the attendee use case now exposes its work through a common entry point instead of a search-specific call. Search paging needs to keep working against that API.

Right now the data source imports SearchComponentAttendeesBody and calls _useCase.searchAttendees(_domainBody) in two places. One is the paged load, which first sets _domainBody.maxId from params.key. The other is loadInitial. Each result is then mapped to SearchItems and subscribed. The use case probably now runs through a shared buildUseCaseSingle method, and the body type is now SearchComponentAttendeesDomainBody, so both call sites and the import have to follow.

I'll import the renamed type under an alias of the old name. That keeps the rest of this file unchanged, and the sibling search file does the same. Renaming every reference would add churn for no behavioural gain. Both load paths keep their mapper (toPersonItemsForInitial or toPersonItems), their success and error lambdas, and the shared composite the subscription goes into. I still need to check that buildUseCaseSingle returns a Single carrying the same payload the mappers expect. A test should confirm that both loads invoke the use case with the body, with maxId equal to the page key on the paged path, and that results reach the callbacks mapped.